The contact search-key code calls pinyin conversion through an unclear helper, `u10.c` with methods `e`, `i` and `g`, and nobody can tell what these calls do. Make the Chinese-to-pinyin calls readable and consistent with the rest of the app, without changing how contacts are matched.

In `toPinyinSearchKeys`, each character is checked with `c.e(char)`. If it passes, a syllable comes from `c.i(char.toString(), "")` when `appendComma` is true and from `c.g(char)` otherwise. The syllable is appended to the full-pinyin builder, and its first character goes into the initials. From the calls, `e` is probably a Chinese-character test, `i` a string-to-pinyin conversion with a separator, and `g` a single-character conversion. These map onto the pinyinhelper `Pinyin` API as `isChinese`, `toPinyin(String, String)` and `toPinyin(Char)`. I'll switch the import and calls to that API rather than write a local wrapper, because the other contact files, `StrUtil` and `SubItemSortUtil` are making the same switch.

The two branches must stay distinct, since they feed different `appendComma` behaviour. I also need to confirm the `Pinyin` dependency is on this module's classpath. A test should check that mixed Chinese and Latin names produce the same full-pinyin and initials keys as before for both `appendComma` values, including a character whose syllable is empty.